The MMS preview thumbnail goes through the app's generated Glide wrapper types and an opaque builder call whose effect is unclear. The project is dropping that wrapper, so the thumbnail should load through plain Glide with an explicit, readable scaling choice and look the same.

In MmsPreviewAdapter the image branch takes the view's context and gets a retriever via Glide.getRetriever(...).get(imageView). It casts the result to GlideRequests, loads imgPartsData.getUri(), calls the unclearly named OooO0O0(), and shows the image in the BubbleImageView. That cast ties this file to the appsupport GlideRequests class. Other loaders such as MediaPageLoader and PreferenceView are also moving off those wrapper types. Once the generated classes are gone, this line will no longer compile.

I'll use Glide.with(imageView), which scopes the request to the view's lifecycle just as the retriever lookup did. I'll replace the opaque call with fitCenter(). I take that to be the transform the old call applied, but it is worth checking against the wrapper's mapping before relying on it. After that the GlideRequests import can go. The click and long-click handlers stay as they are. A check should confirm that the thumbnail still loads for image parts and keeps its fit-center scaling.